On the login screen, if I open the terms and conditions, close them, and open them again, every section appears twice. Each further opening adds another copy. The terms should show each section exactly once, however often they are opened. Some other problems on the same screen should be fixed at the same time. The loading indicator stays up when a request fails or returns nothing. The OTP-skip action is logged under the mobile-number-edit event name. A login response whose access token is "null" is not treated as a failed login.

The terms callback reads the "Legals" array from the response. For each entry it inflates a view, fills in the header and the text with carriage returns turned into newlines, and appends the view to viewListContainer. Then it makes relativeLayoutForTnc visible. Nothing clears the container first, and the comment there says so plainly. Closing the terms panel probably only hides the layout, so the old children stay. The next successful response adds a second full set. I clear viewListContainer with removeAllViews just before the loop, inside the check that the array is not empty. That keeps the old content if the server returns an empty list. I prefer this to clearing the container in the close handler, because the view then mirrors the last response no matter how the panel was dismissed. It also handles two quick taps whose responses both arrive. The comment gets updated to match.

While reading the callbacks I found several paths that never call hideLoader. In the terms callback and in the login callback, the outer response check has an inner branch, and when that inner branch's condition fails nothing happens. I add an else that hides the loader in both. The login callback's onFailure shows an alert but leaves the loader up, and sendMedicalDetails.onFailure is empty. Both now call hideLoader first. Any other callbacks in this class may have the same gap and still need a look. I am limiting this work to the ones I traced.

The OTP-skip branch sends "Login_OTPSkip" to logFbEvents, but it sends "Login_Mobilenoedit" to logEvents. That is a copy-paste mistake. The second call should use "Login_OTPSkip" as well, so the two analytics streams agree and the edit event is not over-counted.

In the login success path, the guard compares bearerToken to "null". It should treat the login as failed when either token_type or access_token comes back as the string "null". I read token_type straight from the bearer object and check accessToken too. Either one being "null" then leads to the alert instead of storing credentials. I am not sure how bearerToken itself is built, for example whether it joins the type and token. Checking both raw fields avoids depending on that. The comment notes that referral handling still runs afterwards, and I am leaving that order as it is.

For the test, the duplication is what matters. Open the terms and wait until the panel is visible and viewListContainer has children, then record the count. Close with imageviewCloseTnc and assert the panel is GONE. Open again, wait for it to be visible, and assert the child count equals the first count. The loader and analytics fixes are harder to observe from a UI test, so they get careful reading rather than a test.